When several gift combos play at the same time, the multiply ("×N") bounce does not work. Every multiply view is driven by one shared animation object, so when a second view starts bouncing, the first view's bounce is cut short or disrupted. Each repeated gift's multiply view should play its full bounce on its own, whatever other gifts are animating in parallel.

Right now `attachPrimaryContainer` loads a single `enterAnimation` from `R.anim.L` with a `LinearInterpolator` and keeps it as a field. The update path calls `giftMultiplyView.clearAnimation()` and then `startAnimation(enterAnimation)` whenever `data.totalCount > 1`. An `Animation` instance keeps its own start time and running state. If two multiply views share it, starting it on one view resets it for the other. `clearAnimation` on a different view can also probably cancel it mid-run. That explains the broken bounces when combos overlap.

My fix is to load a fresh `Animation` each time a bounce is needed, set the same linear interpolator, and start it on that view. Then I can drop the shared field and its setup. I could keep a per-view cache instead, for example in the view's tag or the combo data, but loading an animation resource is cheap, and a per-call instance keeps things simple. `clearAnimation` still comes before the start, so a quick repeat on the same view restarts its bounce cleanly. The first gift (count 1) still gets no bounce. A test should check that two concurrent multiply views each receive a distinct animation instance, and that a first-count gift starts no animation.